The shared Robolectric test base for the app's screens cannot yet support tests for the friend view, the main screen's share, messages and photo buttons, or user search and operations. Those tests need three things. They need an account whose name looks like an 11-digit phone number. They need the device to have a GPS fix that the app's own location client has received. They need the log file the app writes to. Search state also carries over from one test to the next. The base should provide all three helpers and reset that state, so the new screen tests stay short and independent.

Right now the base resets a set of AppConfig fields before each test (deviceId, userAvatar, pendingPhone and others), registers accounts, and idles the main looper until a condition holds. It does not reset AppConfig.searchCity. The user-search tests I'm about to write will set it, so a later test could inherit another test's city. I'll clear it to "" next to the other fields.

Several flows treat an account as a phone login only when its name is 11 digits. The existing register helper makes names from a prefix, so I'll add phoneAccount. It builds "138" plus eight digits taken from System.nanoTime() modulo 100000000, and registers that name through PositionApi.register with password "pw". Collisions are unlikely but not ruled out; assertTrue on the register result should at least make a clash show up as a failure rather than pass silently.

For position, it isn't enough to set the location on the shadow LocationManager. The screens read the position the app's location client has delivered, so fix sets the last known GPS location and then calls locationClient.requestLocation() on the Application cast to Location. I should check that requestLocation picks up the last known fix synchronously. The share test expects the coordinates right after the screen opens, which depends on that.

LogFileWriter fixes its file's folder when the class loads, so tests can't choose where logs go. I'll read the private static logFile field by reflection rather than add a test-only accessor to production code. Tests should check that the share text carries the fix's coordinates, and that search results don't leak between tests.